The case entrance screen has several problems. Choosing a check type does not load the matching template settings. The evidence configuration text stays stale or blank because it is not refreshed when the three template preset values arrive. The case source error flag is driven by the wrong collection, so it can show or hide incorrectly. Building the check address from the location can crash when nothing follows the city name in the address, or when the city name does not appear in it. All four should behave correctly so inspectors can start a case reliably.

When the user picks a check type, the callback fills in CheckType, the child type code and the child type name on mobileCaseHandle. Nothing then loads the template for that code. Since getTemplateConfig already exists in this view model, the callback should call it with the newly set child type code right after the fields are filled. I pass an empty string as the second argument. What that parameter controls still needs a look, but an empty value fits a fresh selection.

The evidence config string joins CtDes, CsDes and CwDes. It is set in one place, but getCTPreVar, getCSPreVar and getCWPreVar each fetch their value asynchronously and only store it. Whatever builds the string probably runs before those responses arrive, so the text holds empty or old parts. I could chain the three requests and build the string once at the end, but that makes them run one after another and adds plumbing. It is simpler to rebuild the string in every subscribe after its value is stored, using a small private helper, so it is right after the last response whatever the arrival order. Parts that have not arrived yet still show their current values, and that is acceptable.

In the case source loader, the error flag checks sourceList.size(), but the decision should depend on what the server returned. sourceList is probably filled separately or keeps entries from earlier loads, so the flag can disagree with the actual response. Checking resultArray.size() instead makes the error show exactly when the response has no entries.

The address code calls getAddrStr().split(getCity())[1]. Split treats the city as a regular expression, and index 1 does not exist when the city is missing from the address or ends it, because trailing empty strings are dropped. Both cases throw. I will use indexOf on the city and take the substring after it. If the city is not found, or nothing follows it, the whole address is stored. The comment above that code changes to describe this fallback. TextUtils has to be available in the file, so the imports need checking.

Tests should cover these cases. An address with text after the city keeps only that text. An address that ends with the city keeps the full address. An address without the city keeps the full address. For the evidence config, each of the three preset callbacks should leave it equal to the three parts joined with spaces. The case source error flag should be set when the response array is empty and left alone when it has entries. Selecting a check type should trigger a template config request for the selected code.